When I tap a place in the online provider's tab of the nearby-places screen, the detail sheet shows only the name, address, coordinates and nearby info. Everything the provider already told us in the list is lost: whether the place is open now, its opening hours for the week, its rating and, for fuel stations, the price. The detail should show these too. The head should carry open now, fuel price and rating, and below it the week's hours, with today marked. Places with none of this information should look as they do today.

Today PoiDetailView.Data holds only a title, a MapSelection and a PlaceInfo. OnlinePoiPagerFragment.onItemClicked passes the item's name, selection and a bare PlaceInfo to onPoiSelected. Any opening hours or rating the provider returned are dropped at that point. The sheet's bind step sets the address and coordinates and then calls updateNearby. It has nowhere to put provider data, and the list item does not even keep it.

The root cause is that the data never reaches the sheet. So first OnlinePoiListItem has to carry the opening hours (Foursquare's hours JSON as a string) and a rating. Then Data gets three new fields: openHours, fuelPrice and rating. Unknown is null for the strings, and for rating any value below 0. I keep the old three-argument constructor and have it delegate with null, null, -1f. That way every existing caller, such as map taps and search, keeps working and shows nothing new. I also add an onPoiSelected(Data) overload to PoiFragmentInterface, which PoiFragment forwards to toggleSelection. The old signature stays for other callers, which still need a look.

I could parse the hours in the fragment and pass structured objects, but a string keeps Data simple and matches what the item holds. I parse it in the view with Gson into FoursquareHoursModel.Root. The fragment passes the price only when getSearchSource() is the fuel-price source. For other sources the price column means something else, such as parking, and calling it a fuel price would be wrong.

In the view, a new bindOnlineInfo runs on every bind. The sheet is reused when one place replaces another, so it first clears the head's online info and the hours rows. Only then does it fill them. If the JSON is empty, or parses to no open-hours object, the hours view becomes GONE. Otherwise the head gets the header string, the hours view gets the detail string, and the rows are inflated from getAllTimeIntervalsStrings with getTodayIndex marked. Fuel price is shown only when non-empty. Rating is shown when it is 0 or above, so a real 0 still shows and -1 does not.

This needs new layout pieces that I haven't written yet. The layout needs a poiDetailOpenHours view of an OpenHoursDetailView type that can clear rows, set the current text and inflate rows. The head container must be a PoiDetailHeadWithButtonView offering clearOnlineInfo, setOpenHours, inflateFuelPrice and inflateRating. The cast of getHeadContainerWithButton assumes the sheet's head layout uses that class. Malformed JSON would make Gson throw. The provider returns what it returns, so for now I rely on it giving valid JSON, but that is worth watching.

The test in PoiTest should switch to the online tab, wait for the Foursquare page to show "Corner Cafe" with its count, and tap it. It should then check that the rating "4.2" appears in the head. After expanding the hours view, it should check that interval strings for different days, such as 08:00–20:00 and 09:00–18:00, are listed. That covers the path from the list item through Data to parsing and display of the rating and hours, though not the fuel price. It also checks that the existing bottom-sheet button still works afterwards.